Every dialog fragment carries its own copy of the same guard: when the system recreates it (after a rotation, say) without going through newInstance, it has no listener and must close instead of showing. Keeping so many identical copies in step is error-prone. The behaviour should live in one shared place, used by the Kotlin and Java dialogs alike.

In ReminderDialog, onCreate checks whether the lateinit listener is initialized. If it is not, it sets showsDialog to false and calls dismiss(). The same block, comment included, sits in TextSizePickerDialog, ChangePasswordDialog, CategoryPickerDialog, CreatePasswordDialog, RepeatModePickerDialog and EditCategoryDialog. UnlockDialog runs it on onUnlocked. The Java TimePickerDialog and DatePickerDialog use a null check on mListener and call setShowsDialog. I plan to add a DialogFragment extension, closeIfRecreatedWithoutListener, in the support package's UI extensions file. It takes a boolean that says whether a listener is present.

A boolean parameter works better than passing the lateinit property. The Java callers have no property reference and can simply pass mListener != null, calling the function through UIExtensionsKt. Each dialog still decides for itself what counts as its listener, as UnlockDialog does with onUnlocked. The helper must keep the same order: set showsDialog to false first, then dismiss. A test should recreate each dialog without a listener and check that it closes and never shows.